The index float bar on the home video page only handles visibility and position. It never shows the web content for the items it receives: each non-empty update from the float data list should display those pages inside the bar. If the bar's web content is already showing, the update should refresh it in place rather than stacking another copy. Without this, the bar appears but has nothing in it.

Today `IndexFloatObserver.onChanged` reacts to the `IndexFloatData` list by toggling the bar's visibility and then calling `updateIndexFloatBarPosition()` on every non-empty update. Nothing renders the pages those items describe. I'll hook in right after the position update. The data goes through `IdxFloatPageConverter.parseIdxFloatDataToPage` to get `IdxFloatPage` entries, which I pass to an H5 fragment hosted in `fl_index_float_content`. I use the page's `childFragmentManager`, so the fragment lives and dies with the page.

Each update would add a fresh fragment, so I look one up by the class's simple name as a tag. If it exists I call `setRefreshData`; otherwise I add a new one. I use `commitAllowingStateLoss` because LiveData updates can arrive after state has been saved, and losing this transient content is acceptable. If `indexFloatBar` is null there is no container, so I return early. A test should cover two things: the first non-empty update adds exactly one fragment under that tag, and a second update refreshes that same instance rather than adding another. The converter and fragment classes probably still need checking for the constructor and `setRefreshData` signatures.